The in-app web view mishandles several kinds of links. When no mail or dialer app is installed, tapping a mailto: or tel: link crashes the app. An intent: link can name any component, including the app's own activities, and gets launched. Its browser fallback URL is loaded directly, even when it points outside the site. Any host that merely ends in the site's domain text counts as in-app. And if the main page itself returns a server error, the view keeps reloading it. The wanted outcome: links fail quietly, stay within the site's own domain, and never loop.

In shouldOverrideUrlLoading, non-http schemes get special handling. For mailto: and tel: the code calls startActivity with SENDTO or DIAL and returns true, with no guard. On a device with nothing to handle those, startActivity throws ActivityNotFoundException and the app goes down. Catching that exception and still returning true means the tap simply does nothing, which is the sensible result. For intent: URLs, the intent from Intent.parseUri is used as the page wrote it. So an explicit component or selector, even one pointing at our own MainActivity, is honoured. I'll add CATEGORY_BROWSABLE and clear the component and selector before resolveActivity, so only activities that accept browsable links can match. When nothing matches, we go on to the fallback.

The fallback is where the domain rule currently gets skipped. browser_fallback_url goes straight into view.loadUrl. I'd rather send it back through shouldOverrideUrlLoading and only load it when that returns false. An off-site fallback then lands on the main page, same as a normal link, and an on-site one still loads. A fallback that is itself an intent: URL gets the same treatment. The recursion probably ends, because each level is parsed out of a shorter string.

The host check uses endsWith("cuehall.example"), so any host whose name merely ends in that text passes. Matching the exact host, or a suffix that starts with a dot, keeps real subdomains working and turns those other hosts away.

onReceivedHttpError sends main-frame 404/500/502/503 responses to the main page. If that page is the one failing, every error triggers another load of the same URL. Skipping the redirect when the request URL equals MainActivity.MAIN_URL stops that loop. The error page then stays up, which beats spinning.

The tests should pin down several things. With activity resolution turned on and nothing registered, tel: returns true without crashing. An intent: aimed at our own component starts nothing. An off-site fallback ends on MAIN_URL, while the existing on-site fallback still loads p.php. A look-alike host gets redirected. And a 500 on MAIN_URL leaves the view on about:blank.